The bedtime screen's fragment no longer builds against the rest of the app. It still refers to the old main activity class and to old names for the day-picker views, the time/period model fields, the sleep alarm manager's schedule and cancel calls, and a day-list helper. It also loads its Poppins fonts through an unclear call instead of the standard AndroidX font lookup. The fragment should compile and behave as before: it should show bedtime and wake-up times, toggle days, and schedule or cancel sleep alarms. This matters because the bedtime feature is unusable until the fragment builds.

Right now the fragment loads its three Poppins faces with ResourcesCompat.b(fontRes, activity). That is not the public AndroidX signature, and it is unclear what it resolves to. The fragment then wires up two day pickers through LayDaysNameSelectionBinding fields named tvSunDay through tvStrDay. It reads StrStrModel.time and timeType after splitting a stored time string, and it calls scheduleAlarm and cancelAlarm on the SleepTimeManager. It removes days with CommonMethod.removeDayFromDaysList. In onActivityResult for code 5001 it casts the host to MainActivity and shows binding.ivPermission. The rest of the project has moved on. The host activity is now MainActivityNew, and AddAlarmActivity already launches it. Its Binding exposes ivPermission. The other references probably no longer match their targets either, so the fragment is the piece left behind.

I'll align every reference instead of adding shims or aliases back in the other classes. Keeping old names alive elsewhere would leave two spellings of the same thing. The neighbouring AlarmFragment is being moved to the current CommonMethod and AppPreference names too, so a shim would go against that. For fonts, ResourcesCompat.getFont(context, id) is the documented call, with the context first. I'll swap the argument order rather than wrap it. The day views become sundayText through saturdayText. The Saturday field's old name, tvStrDay, was easy to misread, and the new name removes that. The scheduling calls become scheduleSleepAlarm and cancelSleepAlarm with the same model and day arguments. The remove helper becomes removeDayFromList, and addDayToDaysList stays as it is.

The StrStrModel switch needs care. I'm mapping the old time field to name and timeType to value, so the clock text gets name ("9:00") and the AM/PM label gets value ("AM"). That holds only if CommonMethod.splitTimeAndPeriod fills name with the time part and value with the period. I still need to check that, because a swap here would compile fine and silently show "AM" in the big time slot. It is used in three places: the wake-up time picker callback, the bedtime refresh, and the wake-up refresh. All three have to agree.

Edge cases stay as they are. getActivity() can be null if these calls run while the fragment is detached, and getFont throws if the resource is missing. Neither risk is new. The cast in the 5001 branch still assumes a particular host. The Javadoc above onActivityResult names the expected activity, so I'll update it to say MainActivityNew. Otherwise it would describe a cast the code no longer makes. The ordering rule in the comment still applies: toggleDaySelection runs before toggleDayPreference so both see the same stored count. I'm not touching it.

Anything else that still imports MainActivity, or uses the old binding, model or manager names, needs a look too. That probably includes layouts that generate LayDaysNameSelectionBinding and any other callers of the sleep manager. Further files are changing alongside this one, so I'll do a project-wide search once the fragment builds.

Beyond a clean compile, a test should pin down several things. splitTimeAndPeriod on a value like "9:00 AM" should put "9:00" in name and "AM" in value. Removing a day through removeDayFromList should drop only that day. Tapping the last selected day should still leave it selected and stored. With the bedtime toggle on and scheduleAlarm true, SleepTimeManager should get scheduleSleepAlarm; otherwise, it should get cancelSleepAlarm. Finally, a 5001 result on a MainActivityNew host should leave ivPermission visible and enabled.